The single-channel multimeter screen's button handlers force the channel's client to the Bluetooth LE type. This breaks, or at least ties the screen to one transport, for any other kind of multimeter client. Key presses should work with whatever client the channel view supplies.

In both the click and long-click handlers, I get the client from mChannelView.getClient() and cast it to BluetoothLeClient before handing it to cWriteCmd. Nothing in these handlers needs anything LE-specific. They log and pass the client along, and onClick also null-checks it. So the cast only narrows the type. It probably throws a ClassCastException as soon as the view holds a different client implementation. The plan is to declare the local as MultimeterClient, which getClient() presumably already returns, and drop the cast. I won't add instanceof checks, because those would just skip commands silently for other transports.

The null case stays as it is. onClick logs it and carries on, and onLongClick passes whatever it gets. I still need to confirm that cWriteCmd accepts a MultimeterClient rather than a BluetoothLeClient. If it doesn't, its signature has to widen too. A test should pin down that clicks with a non-LE client reach cWriteCmd without throwing.